The expanding code in the playlist manager passes a null filename to broadcastError with an explicit (String) cast. The cast adds noise and suggests an overload ambiguity that may not exist. I want plain null arguments, consistent with the other playlist managers, and no change in behaviour.

When expansion is cancelled before it starts, is cancelled during the run, or ends with no playlist, the manager stores CANCELLED_EXPANDING or ERROR_EXPANDING. It then calls broadcastError with (String)null as the filename and the playlist id. A cast like this is only needed when a null literal could match more than one broadcastError overload. A sibling manager declares broadcastError(String filename, String playlistId), so here the cast is probably redundant. I still need to confirm that this class has only that one two-argument overload taking an object in the first position. If another one exists, a bare null would fail to compile, and I would have to keep the cast or remove that overload.

I am deliberately not touching the surrounding logic. The early cancelled branch still reads basePlaylist.id, and its comment says that value is non-null there. The same cleanup is happening across the other playlist manager classes, and calls that pass a null playlist id in those classes lose their casts too. A test should confirm that each expand outcome still broadcasts an error with a null filename and the expected playlist id. It should also confirm that the stored statuses are unchanged.